On the search results screen, the toolbar's back arrow should take the user back to the feed, and today tapping it does nothing. Leaving the results with the system back key has a related need: the feed it returns to should be clean. Either way, the feed should show an empty search box, no back arrow and no filter chips header. A search started afterwards from the feed should work as normal. Without this, the back arrow is a dead control, and stale search state can carry over onto the feed.

Right now the main activity's only hook on the search toolbar is a click listener that opens the search screen, case 24. The toolbar itself never sets a navigation click listener, so the back arrow that search mode puts on the results does nothing when tapped. The back key is handled by navigation alone and pops the results. Nothing in that path empties the toolbar or ends search mode, as far as I can tell, so the feed probably keeps the old query, the arrow and the chips header.

I'll have the toolbar forward its navigation click to a listener through EventDispatcher kind 16, which calls `onBackClick`. MainActivity implements SearchToolbar.Listener, and `onBackClick` pops the back stack to R.id.discover without removing it. For the cleanup I don't want two copies, one in the arrow handler and one in a back-press override. Instead I'll add a destination-changed listener on the nav controller. When the destination becomes discover and the view model's screenState is SEARCH_RESULTS_COMPONENTS, it runs MainActivitySavedSearchFunction case 0, which empties the toolbar and ends search mode. Both ways of leaving the results end up in that one place, and so does any other route back to discover from the results.

The screenState guard matters. Discover becomes current at startup and after other screens too, and those arrivals must not clear anything or call into search-mode teardown. The nav controller is nullable, so both the listener registration and the pop go through safe calls. Case 0 is reused as it is, and I still need to check that it hides the search header and drops the navigation icon, since the test relies on both.

The test runs two rounds, "bike" left by the arrow and "lamp" left by the back key, in one app instance. The second round also checks that a search after leaving still works. The `search` helper currently starts the app on every call, so it has to start it only when `main` isn't initialized yet. The arrow has no id, so the test finds it as the single ImageButton child of the toolbar and clicks it. The back key goes through `onBackPressedDispatcher`. Each round waits until the word was requested and the results with their header are showing, and checks that the query text equals the word. It then leaves, idles the main looper, and asserts that discover is current, the query text is empty, `navigationIcon` is null and the search header is not shown.